The binding classes for list items, such as the selected-provider booklist item, get their default component for inflate and bind from a helper class, DataBindingDefaults, in the `unnamed` package. That helper does not belong in generated binding code. The bindings should rely on the standard AndroidX data binding library for the default component, so they keep working and stay consistent across every binding class in the project.

Right now the static convenience methods in ItemBooklistSelectedProviderBinding pass DataBindingDefaults.getDefaultComponent() into the overloads that take an explicit component. Those are inflate with a root and attach flag, inflate with only the inflater, and bind on a view. The overloads that take the component, which are marked deprecated, then call inflateInternal or bind with the layout id. The only dependency on the unusual helper is that one static call and its import. The AndroidX library already offers DataBindingUtil.getDefaultComponent(), and that is what these methods should use. So the fix is to swap the import for androidx.databinding.DataBindingUtil and repoint the three call sites. The component-taking overloads and the layout id stay as they are.

I'm not deleting or rewriting DataBindingDefaults itself. Other code might still reference it, and that needs a check before the class is removed. The same swap applies to the other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, ViewVisitRecordItemBinding and EmptyHighScoreBinding. Those keep their other `unnamed` imports, like FindItem or HeaderItem. A reasonable test inflates each binding through the no-component overloads and checks that a non-null binding comes back for the expected layout, and that bind on an already inflated view returns the same binding type.